The invite poster dialog's binding exposes no handle for its close control. LockFansFragment needs to close the poster dialog, but the binding offers nothing it can reach, so that code cannot be wired up. The binding should expose the dialog's close container as a non-null view, set at construction like the other views, so the fragment can attach its dismiss handling.

Right now DialogVipInviteShapeBinding stores layoutRoot, ivBanner, the three invite TextViews, rlBottom, tvCount and viewPager. Each is passed positionally to the protected constructor and assigned to a final field. LockFansFragment is being moved onto the binding names it actually reads, and for the poster dialog it expects a close view. That view is a LinearLayout. The binding has no such field, so I add a public final LinearLayout llOpen, marked @NonNull, to match the other fields. I also need the android.widget.LinearLayout import.

The constructor comment already warns that argument order has to match what the subclass passes. I therefore add llOpen as the last parameter, so the existing positions stay where they are. The implementing subclass then has to pass its bindings[] entry for the close view as a LinearLayout, in that final slot. The layout needs an id for that view, and the bindings array size has to cover the new slot. I still need to check all of that, because a wrong index or cast compiles but wires up the wrong view. A test should inflate the dialog and assert that llOpen is non-null and is the close container. Clicking it should dismiss the dialog in LockFansFragment.